When a surface sketch is saved on the complaint defect-entry screen, the picture is not uploaded if the local copy cannot be written, because the save directory may not exist. The upper-surface image field of the pack then stays empty. The sketches should be uploaded whether or not the local copy succeeds, so that the pack records its surface images.

In ComplainInputAc, both places that save a sketch write it with mBitmap_ or mBitmap compressed to a FileOutputStream. Only after flush and close do they call upDateImg(FileUtils.saveBitmapFile(...)), with "1" for one sketch and "0" for the other. The directory /sdcard/bxd need not exist. When it is missing, opening the stream throws FileNotFoundException, which is caught and only printed, so the upload never runs. The upload does not even depend on that local file, because it sends whatever FileUtils.saveBitmapFile returns, not huy1.png.

My fix is to move the upDateImg call out of the try block so it runs after both catches. That way a failed local write no longer blocks the upload. I am keeping the local write as it is. I also want the comment to say that the upload goes out either way and that the response fills ironImg. A test should open the defect entry and check that both sketches reach the image store. It should also check that the pack's steelStrip upperSurfaceImg ends up holding an uploaded file URL after commit.